Searching the customer list by a name with Czech diacritics doesn't work. Accented letters typed into the search field are simply dropped, so "Čáp" is searched as "p". A lone "Ž" becomes an empty search, which silently repeats the previous one. Typing an accented name should find the customer, the "next" command should continue from there, and a search that finds nothing should report the letters the user actually typed, without their accents.

In both `commandAction` paths, the search text comes from `searchTextField` or `searchField`, depending on `ZakaznikListEditNazevMaly`. It is then trimmed to printable ASCII (codes 32–126), so every accented character disappears rather than being folded to its base letter. `searchFrom` makes this worse. Its full-text branch reads the raw field a second time and runs the same ASCII filter. Only if that result is non-empty does it store it in `lastSearch` and clear the field. So "Ž" yields an empty string and the old `lastSearch` is reused, as the "empty keeps previous" comment intends only for "next".

The fix is to fold diacritics before the ASCII filter. `tableZakaznik.zrusDiakritiku` already exists for this. I call it right after reading the field in both `commandAction` places, so "Čáp" becomes "Cap" and survives the filter. In `searchFrom`, I stop re-reading the field. The branch should use the `searchStr` it already holds, which is probably the prepared value computed earlier in that method. I need to confirm that before relying on it. This keeps a single normalisation path and stops the two copies drifting apart. The stale comment about keeping text as typed goes too. The emptiness check then applies to the folded text, so a purely accented query no longer collapses into "repeat last search".

A test should load customers sorted by name, including "Čáp Jan" and "Cibulka Petr". It should then check three things. Searching "Čáp" lands on Čáp Jan and clears the field. "Další" moves on to Cibulka Petr. Searching "Ž" raises the not-found alert showing the folded text ">z<".